Tapping "我的" (Mine) in the main screen's bottom tab bar does nothing today, so users can't reach their profile. They also can't get to the settings page from it. The tab should open the Mine page. When nobody is signed in it should send the user to login instead. The page's settings entry should open Settings.

Right now MainActivity.initViews fills in only tabs[TAB_TRADE] with a TradeTabClickListener and attaches it to trade_button. After that it calls selectTab(intent). Nothing is hooked to mine_button, so a tap on it goes nowhere. The existing tests work around this by swapping MineFragment into fragment_container_view by hand. MineTabClickListener probably already exists in app.transport.launch and holds the container swap plus the sign-in check. I'll register it in tabs[TAB_MINE] the same way the trade tab is set up, rather than putting fragment code inline in the activity. That keeps the tabs array as the one map used by selectTab.

Inside MineFragment, item_setting needs a touch binding that starts SettingActivity. The tests should go through the real path: build MainActivity, performClick on mine_button, then execute pending transactions. One test checks that with no token the container does not hold a MineFragment and the next started activity is LoginActivity. Another checks that after sign-in, tapping item_setting starts SettingActivity. The old toast-on-refusal test no longer holds and should go.